Image URLs across the app are built by hard-coding a server address plus port in front of relative icon and file paths. Different screens even point at two different hosts. Images should load from whichever API server the app is configured to use, so that switching servers needs no code edits.

In ProjectMenuAdapter, each menu icon URL is a fixed literal host and port joined with menuItemBean.getIcon(). The result goes to Glide, with icon_default_head as the error drawable. Sibling adapters and activities do the same thing, but some use one host and some use another. As a result, images can come from a different server than the API calls, and moving servers means hunting down every literal. The API layer already keeps its base address in NDApiUitls.BaseUrl. The Retrofit setup builds on it, and the application can override it at startup. I will prefix with that field directly instead of adding a separate image-host setting, because icons are served from that same server.

The existing comment still holds. An empty icon yields the bare base URL, and Glide falls back to the error drawable. Concatenation assumes BaseUrl ends with a slash, as the old literal did. Retrofit's baseUrl probably requires that anyway, but the override value from nd.api.url should be checked. The field must be read at bind time, not cached, so the startup override takes effect. A test should pin down that the bound URL equals BaseUrl plus the icon path.